In BaseObserver, the hook that subclasses override to pick the DisposableManager registration tag is named like a setter, setTag(), yet it takes nothing and returns the tag. Subclass authors are misled about its role. It should read as an accessor that supplies the tag, with unchanged behaviour.

Right now onSubscribe stores the Disposable, registers it with DisposableManager under whatever setTag() returns, and then calls doOnSubscribe. setTag() is a protected no-argument method that returns null by default, so it is really a getter-style hook. The setter-like name suggests it assigns something, which confuses anyone overriding it. I'm renaming it to getTag() and updating the onSubscribe call and the Javadoc that mentions it. The null default and the registration order before doOnSubscribe stay as they are. This fits the wider naming cleanup going on alongside it, such as arg0 becoming db and iContextProvider becoming networkProvider.

Any subclass that overrides setTag() probably still has it, and with no @Override those overrides would quietly stop being called, so each one needs a look and a rename. A test should check that a subclass overriding getTag() gets its Disposable registered under that tag before doOnSubscribe runs.